PromoActivity casts the results of findViewById to Button for each of its three buttons, though the casts are not needed. They clutter the code and draw redundant-cast warnings. The casts should go without changing behaviour, in step with the same cleanup elsewhere in the project.

In the setup of PromoActivity, the set-wallpaper, set-ringtone and close buttons are each fetched with findViewById and cast to Button before a listener is attached. Newer Android SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers Button from the assignment target. The cast adds nothing, and the IDE or lint probably flags it as redundant. I am dropping these casts the same way as in the picker activities, the settings screen and the renderer calls, so the style stays consistent.

This only holds if the project compiles against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it, because with an older SDK removing the cast breaks the build. Runtime behaviour does not change: the generic version still performs an unchecked cast, so a wrong view type would still fail when the value is assigned. No new test is needed. A clean build and a quick check that the three buttons still respond are enough.